In the Application class, the static fields currentLocation, clientMessages and cleanups are each declared partway down the file, beside the methods that use them. They are hard to find and the class does not read consistently. All static state should be declared together at the top of the class, with no change in behaviour.

Today the first two static fields, clientContext and fullServices, sit at the top of Application. The other three are scattered: currentLocation sits just above setCurrentLocation, clientMessages just above getClientMessages, and cleanups just above addCleanup. I'll move those three up next to clientContext and fullServices, keep their types and modifiers, and keep cleanups' initializer as new Vector(). I'll also drop the blank lines left behind so the method spacing stays even. This is housekeeping in the same spirit as the brace and import tidying going on in other files. I'm not reformatting braces here, because this file already uses the next-line style.

Field order can change meaning in one case: a static initializer that reads a field declared after it. None of these three initializers reads another field, and cleanups is the only one with an initializer, so class-initialization order doesn't matter here. No accessor changes, so no callers need to change. No new test is needed. The existing tests around setCurrentLocation, getClientMessages and addCleanup should pass unchanged, and a plain compile should confirm the class is otherwise identical.